Copying a script for a selected object to the clipboard fails silently when building the SQL text hits an error. The user is left with partial or empty clipboard contents and no feedback. The user should see the error, and the clipboard should not be changed.

Right now the copy action in `CopyScriptForObjectAction` calls either `getScriptSqlQueryAsString()` or `getScriptSqlAsString(outVarPosition)`, depending on `isAQuery`. It then wraps the result in a `StringSelection` for the clipboard. The base class helpers catch every exception and only close the cursor. So a failure yields whatever partial buffer had been built, and the user never learns about it. Worse, if the cursor was never opened, `cursor.close()` in the catch can throw a NullPointerException of its own.

I'll make the helpers null-check the cursor, null it after a normal close, and rethrow as a `RuntimeException`. In the action, I'll wrap both calls in a try. On any exception it shows `ApplicationProperties.displayErrorDialog(e)` and returns before the clipboard is touched. I'm catching in the action, not in the helpers, because only the action knows it is user-facing. Other callers of these helpers now get exceptions too, so they probably need the same check.

While I'm in `buildBindSet`, `dtls` and `lst` were shared across every iteration of `binds`. I'll create them per iteration.

A test should check that a failing SQL build raises the error dialog and leaves the clipboard unchanged.